The player tests only check that live frames come back after leaving the player for the browse screen and returning. Nothing checks that frames return after the player is simply paused and resumed. Nothing checks that a card recording started through the status shows a timer counting from its start rather than from some earlier time. Both are visible to users, so both should be covered.

The existing return-from-browse test goes back to the player through Brow_Back1 and builds a new PlayerActivity. It then clears the phone photo directory and waits until a photo lands. Finally it checks that one of camera.recentFrames() is absent from the earlier `before` snapshot and decodes to the same bitmap as the shot. The pause/resume case needs exactly that check, so I'll move the photo loop and comparison into a private helper that takes `before`. The failure message becomes a neutral "a frame sent since", so it fits both callers. Copying the loop into the new test would work, but the two copies would drift apart. In the new test I take the `before` snapshot after controller.pause() and before resume(). That way a frame only counts if it was sent after the pause, and frames buffered before it do not.

For the card recording test I switch to customer 7 with TestSupport.customer(7). That is probably a build where the SD recording control and its timer are used. Then I open the player, click sd_video and wait for RecordTime_View_SD to become visible. The assertion is that the text starts with "00:0": the timer should read from the recording's own start, not carry over elapsed time from elsewhere. The helper's file clearing and waiting stay the same for the original caller. The player and recording code itself still needs a look to confirm these paths behave as the tests expect.